When the ringtone SDK initialises, it writes the app signature and the subscriber IMSI to the log in plain text, even though the token is already hidden. Anyone who can read the device log can see these identifiers. The log should only show whether each value is present or null.

Right now RingTone_Common's init logs appid, sign, IMSI, packageName, sdkVersion, netMode and token. The token is already written as "null" or "***", but getSign and getIMSI go into the log unchanged. RingTone does the same thing in its own init path with its sign and imsi fields. I'll apply the token's existing null-or-mask pattern to sign and IMSI in both classes rather than dropping those lines. Keeping the lines still tells someone debugging whether the values were found, which matters when a call fails. I'll also update the comment so it covers all three values.

In RingTone_Common, getSign and getIMSI are called just for the null check, so each is probably still called once as before. A test should run init under Robolectric, collect ShadowLog, and assert that no message contains the stubbed IMSI or the actual sign string.